The response adapters for several operations no longer compile. The fragment-condition `evaluate` calls pass three arguments, but the `evaluate` they call now takes a fourth parameter. Generated parsing of polymorphic results, such as GeneralResponse versus OperationError, needs to build again without changing how typenames are matched.

Right now each adapter checks a `possibleTypes(...)` condition by calling `evaluate(variables, __typename, adapterContext)`. When a condition matches, it rewinds the reader and reads that fragment, for example `OnGeneralResponse` or `OnOperationError`. The checks run independently, so both fragments, one, or neither can be filled. The failure comes from the call shape. The boolean expression API `evaluate` probably gained an extra trailing parameter, and these hand-kept adapters still use the old arity.

I'll pass `null` as the new argument everywhere. These conditions are plain `possibleTypes` checks and depend only on the typename, so they probably don't need whatever the new parameter carries, such as a path. I'll still check its meaning to confirm `null` is the expected default. The same edit is needed in every adapter that evaluates a condition, not only `CallPhoneRegistrationCodeMutation_ResponseAdapter`. A test should pin down that each typename still fills only its own fragment, and that an unknown typename leaves both null.